The media panel misbehaves in three ways. When the media store changes, the reload builds thumbnail files only for albums the panel happens to ask for. The other albums stay without a cached thumbnail. When a thumbnail check succeeds while the photos are on screen, switching to the videos afterwards does not show the video albums as it should. Dragging the panel over the wallpaper past its open place and letting go there without speed does not reliably leave it open. Each case should work, and tests should hold them in place.

In the media panel, a reload after a store change probably builds thumbnails lazily, only when the adapter binds an album. Albums that never scroll into view never get a file under DCIM/.thumbnails/photo named by their bucket id. The reload already runs on its own threads, so it should build the files for every album it loads, not only for the visible ones. A test needs more albums than fit on screen to show this. I plan seven buckets: Camera, Holiday and Party, plus four extra ones, A to D, each with one grey photo, which should give six albums. The test opens the panel, adds a photo to Party, then closes and reopens the panel to set off the reload. It then idles until every bucket's thumbnail file exists. Waiting for the files instead of asserting right away fits that work happening off the main thread.

The second problem concerns MediaPanelView.THUMB_CHECK_SUCCESS_INTENT. When a thumbnail builder reports success, the panel reloads. If that happens while the photos show, the video list is probably reloaded in a way that leaves it stale or empty. Then pressing the switch shows the wrong albums. What I want is for the video reload to happen unseen and the switch to show the fresh result. The test starts the shell and waits for the two photo albums. It sends the broadcast and idles the main looper, then presses the switch and expects exactly the album Trip. I need to check how the switch chooses between a cached list and a fresh load. The fix should be in the reload path, not in the switch itself.

The third problem is the drag release. The existing test covers a panel dragged back to its open place and held there. The new case is different: the panel is opened, then closed with drag(100, 460), and the test asserts it is closed. Then it is dragged from 460 to -30, past its open place, and released without speed. I suspect the release logic carries the earlier slide's state or direction into the decision, or clamps the position badly, so the panel ends up closed. The rule should depend only on where the panel is when let go and how fast it moves, whatever the slides before it. Asserting the panel is closed before the final drag makes the test show that the earlier slides really happened.

For edge cases, the thumbnail building must cope with albums that already have a file, and with a reload that starts while an earlier one is still running. The drag fix must not change what happens when the panel is let go with speed.

The tests need assertFalse, Environment and java.io.File in this test class. Elsewhere the same round touches package changes, task removal from the history and drops in the menu, each with its own test. Those are separate matters from the media panel.